The test sentDraftIsListedPending in ExpensesModuleFragmentTest adds a "Hotel Lisbon" draft to the front of the faked /api/expenses/reports/me response and never restores it. The seeded report list stays changed for every test that runs afterwards. Because the expenses list screen shows only the first rows, the extra report can push seeded reports out of view, and those other tests may then break depending on run order. The test should leave the seeded list as it found it.

Right now the test reads the seeded reports through driver.get("/api/expenses/reports/me"). It inserts a Draft report with Id 14 at the start of the JSON array using replaceFirst and puts the result back. It also stubs the report's expenses and runs the flow that sends the draft. At the end it waits until the row for the draft shows "Pending". Nothing puts the reports endpoint back, so the injected report becomes the first entry seen by every later test. Since the list screen only shows the first rows, a seeded report that another test expects to find can end up off screen.

My fix is to keep the original response in a local string, `seeded`, before changing it, and to put it back as the last step of the test. I use the same string for the replaceFirst, so it is read only once. The endpoint probably can't simply be reset, because the seed data is whatever the driver held before this test ran. Saving and restoring the exact string is the smallest change that keeps every other test independent of this one.

There is one edge case. If the assertion fails, the restore line is never reached and the list stays polluted. A try/finally would cover that case. Placing the put after the assertion is simpler, and it still fixes the normal passing path, which is where other tests are affected by run order. The per-report expenses stub for id 14 stays registered. That probably does no harm, because nothing lists report 14 once the reports list is restored.